Deleting a saved live session from its edit list needs the same row adapter as practice sessions, but that adapter always removes folders under the practice directory. Both lists should delete the tapped session's folder from their own directory, so users don't lose the wrong data.

Right now TherapyInteractiveArrayAdapter builds the delete root as filePath plus "/practice", hard-coded, and deletes the folder whose name matches the row's text. That is fine for practice sessions. But I want live sessions to reuse this adapter rather than carry a second copy of the delete logic, and with the literal in place a live row would remove a practice folder of the same name. I'm putting the directory name in a package-visible field, folder, that defaults to "practice", so existing callers behave exactly as before. A small subclass for live sessions then sets it to "live" in its constructor. A constructor parameter would also work, but the field keeps the existing constructor signature unchanged.

The per-folder pager adapter also moves from a hard-coded /data/data path to a directory passed to it, and the callers need checking for that. The tests should cover three cases. A live delete removes only the tapped session under live and drops that row from the list. A practice delete leaves a same-named live folder alone. The live pager lists exactly the folders written under the app's files directory.